In the search screen, each header section holds a horizontal carousel. Today that carousel is a plain RecyclerView, so it does not get the carousel behaviour used elsewhere in the app's shared views components. We want the search header section's carousel to use the project's horizontal carousel component. Then search sections scroll and behave the same as other horizontal carousels, and any code that works with the section can rely on that component's behaviour.

The binding class for the search header section exposes `searchCarousel` as a plain `RecyclerView`. Its constructor takes a `RecyclerView`, and the `bind` method looks it up through `ViewBindings.findChildViewById` under `R.id.searchCarousel`. Those types follow the element declared in the section's layout XML. So the real change is in that layout: it should declare `com.galvoto.views.components.HorizontalCarouselRecyclerView` for the carousel. The binding's field, its constructor parameter and the local in `bind` then become that type, with the import swapped from `RecyclerView` to the component. The other fields stay as they are, and so does the missing-id handling. Casting at call sites would be the other option, but it only hides the mismatch. Declaring the real type keeps the binding honest.

I still need to look at where the binding is used, probably the search adapter or view holder. Any code that sets a layout manager or adapter should still compile, since the component presumably extends `RecyclerView`, but I should confirm that. The component may also set its own layout manager or snapping, which would clash with existing setup code. A test should inflate the section and check that `searchCarousel` is non-null and is the carousel type. It should also check that items still bind and scroll horizontally.